Saving a work summary error blocks its thread while earlier errors of the same summary type are removed, even though the save is already a suspend operation. The removal should suspend like the rest of the save, still finish before the new error is inserted, and leave only the new error for that summary type.

Today the suspend invoke in WorkSummaryErrorSaver wraps the call to WorkSummaryErrorRemover in runBlocking. The comment there says this is meant to make the removal finish before the insert. Inside a function that is already suspend, sequential calls already run in order, so runBlocking adds nothing for ordering. It does block the calling thread. If the caller runs on a limited dispatcher or inside a database transaction bound to that thread, that blocking could stall or deadlock. So I call the remover's invoke directly and let it suspend within the open transaction. I rewrite the comment to match and drop the now-unused kotlinx.coroutines.runBlocking import.

The remover's invoke probably has to be suspend for the direct call to compile. That, and any transaction wrapping in the callers, still needs a look in the other files. A test should save two errors of the same summary type in turn and check that WorkSummaryErrorLoader returns only the second. It should also check that an error stored under a different summary type survives.